The boolean on EcgCollectingActivity called finishFlag has a misleading name. It does not track finishing. It records whether the holter switch has already been enabled once packet index 5 is reached. Readers misread its purpose, so the field should be named for what it actually guards.

Today, in EcgMonitorCallback.totalPackageIndex, once the package index is at or above 5 the callback enables digestPictureText. Then, if finishFlag is false, it enables holterSwitchImage and flips finishFlag. So the flag only makes sure the holter switch is enabled the first time. The activity's reset routine sets it back to false together with the seconds counters. The name "finish" suggests it relates to the finish button or to ending collection, and the comment in the callback has to explain that it doesn't. Renaming the field to holterSwitchEnabled makes the guard read for itself. I'm not adding a new state or changing any logic.

Every reference has to move together: the field declaration, the reset assignment, the check and toggle in the callback, and the comment there. A repository-wide search for finishFlag is still needed to catch any other users. Behaviour must stay the same. A check should confirm that the switch is enabled once after index 5, is not re-enabled on later packets, and is enabled again after a reset.